The scan activities attach their window-insets handling to the root layout through `r0_2.u` from package `o1`. That name says nothing about what it does, which makes the edge-to-edge setup hard to read and maintain. The call should clearly say it sets a window-insets listener, and runtime behaviour should not change.

Right now `ScanQrMlActivity` makes the status and navigation bars transparent. It then calls `r0_2.u(rlRoot, InsetsDispatcher(7))`. Judging from the arguments, that probably registers an insets listener on `rlRoot` so the layout pads itself under the system bars. The trouble is only the name. `o1.r0_2` and `u` give no hint of intent. `ScanQrFamilyActivity` has the same call with `InsetsDispatcher(6)`, and probably other activities do too. I want to route these through `ViewCompatHelper.setOnApplyWindowInsetsListener` in a `viewcompat` package, which says exactly what happens.

I'm keeping the arguments as they are: the same root view and the same dispatcher index per activity. I'm not adding a new abstraction, so behaviour stays identical. The helper itself still needs a look to confirm it forwards to the same underlying call. Every caller that imports `o1.r0_2` has to move together so nothing keeps the old import. A test, or at least a manual check, should confirm that the root still receives insets on both scan screens. Content should stay clear of the status and navigation bars as it does now.